In the ranking list, a row whose user has no avatar can show another user's picture when the row is reused while scrolling. Such rows should show no avatar at all. The phone-number check in the same adapter also rejects valid 11-digit numbers starting 1340 to 1348. These should pass, while numbers starting 1349 stay rejected.

In onBindViewHolder, Glide only loads into paihangbang_recyitem_touxiang_img when getPictureAddress() is non-null. A recycled holder therefore keeps the image from its last bind, and a request still in flight can land later. The comment above that block describes exactly this. I can make the else branch load a null String through Glide. That clears the view, and unlike setImageDrawable(null) it also cancels any pending request tied to the view. The cast to String is needed to pick a load overload. I'll update the comment to match.

In the phone regex, the 134 branch uses 134[^9,\D], which consumes a fourth digit. 13[^4,\D] consumes only three. The tail of the pattern probably expects a fixed count of digits after the prefix, so valid 11-digit 134X numbers fail. Changing the class to a lookahead still rules out 1349 but consumes nothing extra. A test should accept 13412345678, reject 13491234567, and reject numbers of the wrong length. For the list, scrolling a mix of rows with and without avatars should never show a stale picture.